The account settings screen offers only the sync account button. Users can't reach SSO email, billing information, Zoom management, web3 wallets, deactivating the account or deleting it from there. These entries should appear on that screen, each opening its own flow.

Right now `SettingsAccountFragment.onSetupComponents` calls the base setup and then adds a single button, sync account, dispatched through `DispatchConsumer(this, 11)`. The other account-related actions have strings but no entry point on this screen. I want to add six buttons in this order: SSO email, billing information, manage Zoom, web3 wallets, deactivate account and delete account. Each one uses `SettingsActionConsumer2` with a code, 12 through 17, instead of growing the fragment's own dispatch switch. The sibling info screen is set up the same way with `SettingsActionConsumer2`, so I follow that pattern and leave sync account as it is.

Codes 15–17 are also used with `SettingsActionConsumer` on other screens. That is probably fine because the code spaces differ, but I still need to check how each consumer resolves its codes. A test should check the button order and that each button sends the expected code to `SettingsActionConsumer2`.